In StartupService, the method that sets up the general notification channel is called createNotificationChannel2. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. It should have a plain, descriptive name so readers are not misled about what the startup path does.

StartupService has a private helper, createNotificationChannel2. On Android O and later it builds the general channel from string resources. The startup path calls it right before it builds a NotificationCompat notification on "notification_channel_general". The comments explain why this order matters: on O and later a started service must call startForeground promptly, and the channel has to exist before the notification is posted. The "2" suffix says nothing about behaviour and hints at a sibling method. That hint is probably leftover naming, so I'll rename the method to createNotificationChannel and update its single call site in the same class.

This is a pure rename. The SDK check, the channel id and the notification setup stay exactly as they are. Because the method is private, nothing outside the class can reference it. I still need to check whether another private method in the class already uses the new name, which would clash. The related changes in other files need their own look. No new test is needed. The existing behaviour, where the channel is created before the startup notification on O and later, should simply keep passing.